The notice list rows never display their content. Each item binds a NoticeListBean.ListBean, but the title and description text views stay blank or keep placeholder text because nothing writes the item's data into them. Users scrolling notices cannot tell entries apart. The row should show the notice's title and content from the bound item, and refresh correctly when a recycled row gets a new item. Bag count and date are out of scope for now. Related list rows elsewhere in the app get the same treatment.

Today ItemNoticeListBindingImpl treats text_title and text_desc as plain id lookups. They sit in sViewsWithIds next to text_bag_count and text_date, and are cast straight into the constructor slots. executeBindings reads mData into a local and then does nothing with it, so the title and description are never set. Only clContent is tagged as a bound view.

The fix is to make textTitle and textDesc real bound views driven by the data variable, the same way InvitationItem now binds nickName and createTime. textTitle and textDesc take binding indices 1 and 2, get their tags cleared in the constructor, and leave sViewsWithIds. text_bag_count and text_date stay id-only but move to 3 and 4, so the constructor arguments are reordered to keep each base-class field on the right view. In executeBindings, when the 0x3L dirty bits are set, I read data.getTitle() and data.getContent() and push them through TextViewBindingAdapter.setText. That adapter skips redundant setText calls when the text hasn't changed.

I could have set the text by hand in the adapter's onBindViewHolder. But the row already exposes a data variable, and the sibling rows are moving to expressions, so binding in the layout keeps this consistent and puts the mapping in one place. For edge cases: if data is null, both strings stay null and the views are cleared, which matters for recycled rows. The dirty-flag gate means a change to data triggers a re-read. The test should bind a ListBean and check both texts appear. It should then rebind the same holder with a different item and check the texts update, and bind null and check they clear. Bag count and date should stay untouched.